Every printer test class (CpclLabelTest, ReceiptTest, TsplLabelTest, ImageTest, StatusTest and others) repeats the same fixture: a StandInPrinter field, a PrinterInstance field, a @Before that listens and connects, and an @After that closes both. Each one also calls the PrinterHarness helpers by their static names. This copy-paste is noisy and easy to get wrong in new tests. The setup should live in one shared place that the tests inherit.

Right now each test class declares `printer` and `p` itself. Its `connect()` calls StandInPrinter.listen() and then PrinterHarness.connect(printer, null), and its `close()` calls p.closeConnection() and then printer.close(). The bodies are the same in every class, and CpclLabelTest and TsplLabelTest differ in which charset their `sent()` helper passes to PrinterHarness.sentText. Since PrinterHarness already holds the helpers, I'll turn it into a base class with protected `printer` and `p` fields and the @Before/@After lifecycle. Each test then just extends PrinterHarness and uses sent(printer) and sentText(printer, charset) without the class prefix. Extending the base is simpler here than a JUnit rule, because the tests already reach for `p` and `printer` directly, so their bodies barely change.

In CpclLabelTest I drop the fixture and the StandInPrinter/After/Before imports. The local no-arg `sent()` keeps its "gbk" choice, but it now sits alongside the inherited sent(printer) overload, and the two differ by parameter count, so the calls stay unambiguous. The drawGraphic check needs to switch from PrinterHarness.sent(printer) to the inherited call. I still need to look at PrinterHarness itself to make sure its fields are visible to subclasses. The existing assertions stay as they are, and if they still pass, that confirms the shared lifecycle behaves the same as the per-class one.